The voice-search result handling in the quote fragments compares resultCode against a private int field holding -1, with a comment explaining that this means RESULT_OK. This is obscure and error-prone. The check should plainly test for Android's RESULT_OK so its intent is obvious.

In QuoteMainFragment2, onActivityResult accepts a voice-recognition result only when requestCode is 1234, resultCode equals the field oK_RESULT_CODE, and cancelVoice is set. That field is set to -1 and never changes. A comment has to explain that -1 is Activity.RESULT_OK. The field's name is unclear, and being mutable it invites accidental reassignment. The sibling fragments repeat the same pattern under other names, speechRequestCode and expectedResultCode. The first of those even suggests a request code rather than a result code.

I'll import android.app.Activity, compare against Activity.RESULT_OK directly, and delete the field. The value stays -1, so nothing changes at runtime. The comment keeps its explanation of cancelVoice and drops the note about -1. I'm not adding a local constant, because the framework already provides a named one. The other two fragments get the same edit so they stay consistent. A test should confirm that RESULT_OK with requestCode 1234 and the flag set is handled once, and that RESULT_CANCELED is ignored.